The back-key handlers in our window classes compare the key code against a bare literal 4, with a comment saying it means "back". The check should say what it means on its own, so readers don't depend on a comment and the handlers read consistently across windows.

Right now 窗口4$按下某键 reads the 屏蔽 flag, checks whether 按键码 equals 4, and if so forces the flag true and switches to 窗口6. A saved copy of 窗口6 is reused if one exists; otherwise it is created first. The only thing explaining the 4 is the comment above it. The same pattern appears in the other window handlers. I'll compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour is unchanged. That makes the comment redundant, and I'll drop it. I'm not adding a project-level constant because the platform one already exists and is what Android readers expect.

This needs an android.view.KeyEvent import. The other windows get the same substitution, so no literal 4 remains in any back-key check. A test only needs to confirm that back still sets 屏蔽 to true and switches to 窗口6, while other keys leave the flag as passed in.